After a crop is saved, the cropped bitmap is not always recycled. It is skipped when the activity is already finishing, which is the normal case after saving, so memory leaks. A failed write also still reports RESULT_OK to the caller. Cleanup should always run, and the caller should get RESULT_CANCELED when saving fails.

Right now the save path compresses croppedImage to the output stream and then calls setResult(RESULT_OK) after the try/catch/finally. That means an IOException is swallowed and the caller still sees success. The cleanup runnable posted to handler only recycles when !isFinishing(), and our handler's dispatchMessage drops every message once the activity is finishing. After a save the activity is usually on its way out, so the bitmap is never recycled. I'll move RESULT_OK inside the try after the compress, and set RESULT_CANCELED in the catch.

For cleanup, removing the guard in the runnable isn't enough, because dispatchMessage would still drop the runnable. Posted runnables have a non-null msg.getCallback(), so I'll let those through dispatchMessage unconditionally. Plain messages keep being ignored while finishing. Inside the runnable I'll guard with !croppedImage.isRecycled() so it is never recycled twice. A test should check that the bitmap is recycled after a save even when finishing, and that a failed write gives RESULT_CANCELED.